When the map is fitted to a route's bounds, the camera is centred on the plain average of the north and south latitudes. On a Mercator map that point is not the visual middle, so the route sits slightly off-centre. Route details should centre the route as it actually appears on the map.

The bounds-fitting helper in MapManagerExtensions already works in Mercator space when it picks the zoom. It takes log2 of the height over the gap between mercator(latitudeNorth) and mercator(latitudeSouth). The centre, though, is the arithmetic mean of the two latitudes. That mean falls slightly south of the projected midpoint, because Mercator stretches higher latitudes. For consistency the centre should be the inverse Mercator of the average of the two projected values, which is 2·atan(exp(y)) − π/2 converted to degrees. Longitude is linear in Mercator, so the plain average stays correct there. For bounds near the equator or very small spans, the two results are nearly the same.

The RouteDetailsScreenTest currently waits for a centre latitude within 1e-6 of 54.45. Under the projected midpoint that expectation becomes 54.4500305, a little north of 54.45. I'll update the wait to that value and keep the 1e-6 tolerance, so the test pins the Mercator midpoint rather than the plain mean. The longitude −3.10 and the zoom range 9.0..13.0 checks stay as they are.